The image-picker result handling in TemplateProfileActivity, and in several other screens, checks raw result codes 1004 and 1005 to tell a picked-images return from a preview-back return. These bare numbers say nothing about their meaning. They also silently break if the picker library's codes differ. The checks should rely on the library's own definitions so they stay correct and readable.

Right now onActivityResult compares resultCode against the literals 1004 and 1005. The only hints about what they mean are the Chinese comments for "add image return" and "preview image return" and an English comment naming the preview result. Inside each branch the code also checks the request code: 3001 reads "extra_result_items", and 3002 reads "extra_image_items". The lzy ImagePicker class exposes RESULT_CODE_ITEMS and RESULT_CODE_BACK. It is better to compare against those than to keep the magic numbers or define local constants. Local constants would still duplicate the library's values and could drift from them.

I will import com.lzy.imagepicker.ImagePicker here and swap the two comparisons. The branch bodies, the request codes and the extra keys stay as they are. I am leaving the request codes and extra-key strings alone for now, since this change covers only the result codes.

The same literals appear in MessageNewActivity, AddActivity, StudentDetailActivity, GrowFragment and the other Template activities, so they get the same treatment. Some existing comments still mention 1004/1005 and probably deserve a later look. A test should confirm that a picker return with RESULT_CODE_ITEMS under request 3001 still updates the profile photo.